In the income step of the base-info flow, the branch that opens the next (hobby) screen names its local Intent `intent1`. The trailing digit suggests a second intent that does not exist and makes the code harder to read. The variable should get a plain name, and the screen should behave exactly as it does now.

Right now this click branch checks that an income choice has been made and shows a toast and returns if it has not. Otherwise it builds an Intent to UserBaseInfoThreeActivity, puts the collected `params` as a Serializable under "intent_key" and the current `pb_two.getProgress()` under Constants.TYPE_KEY, and starts the activity. The only problem is the name `intent1`. In this branch there is no `intent` or `intent2` beside it, so the "1" tells the reader nothing. It looks like something left over from copying code.

I am renaming it to `intent`. Because this case has no braces of its own, the variable lives in the enclosing switch block from its declaration on, not only in this case. I still need to look at the other cases in the same switch: if one of them declares an `intent` without its own braces, the two would clash at compile time. The extras, their keys, the progress value and the target activity all stay the same. Nothing else needs to change.